The project no longer compiles against the current Timber API. Every manager, including the import flow, checks whether a tree is planted by calling `Timber.treeCount()` as a function. The library now exposes `treeCount` as a property, so those calls fail. The import manager's error paths need to build again without any change in behaviour: log only when a Timber tree is planted, and always pass the error on to `processError`.

In this class each network operation wraps its call in a try/catch. These are the account-existence checks, the v2-token import-and-login variants and the import-status check. On a Throwable, each catch logs with `Timber.e` only if `Timber.treeCount() > 0`, then returns `processError(e)`. The only problem is the call form. Timber probably now offers `treeCount` as a Kotlin property rather than a method, so `treeCount()` no longer resolves. The fix is to read it as `Timber.treeCount` and keep the same `> 0` comparison.

I could drop the guard altogether, since Timber does nothing when no tree is planted. The other managers suggest why that would be wrong. LogsManager uses the guard to avoid serializing the request with gson, and LoginManager uses it to avoid consuming the error body through `string()`. Removing the guard would change those side effects. A shared logging helper would be a larger refactor than a compile fix needs, so I keep the guard and touch only the accessor. The same substitution has to happen in every manager that uses the pattern: Logout, Guides, DeleteAccount, AttachmentsUpload, Logs, Login, EmailVerification and SignUp. Alongside it go a few other accessor-style adjustments, such as `isSuccess()`, `processError(t)` and the `accessToken` setter, which still need a look for consistency. A test should pin down two things. With no tree planted, a thrown exception still yields the result of `processError` and nothing is logged. With a tree planted, `Timber.e` receives the exception and the message for that path.